The theme helpers in FdsThemeUtils depend on generic-looking types. resolveThemeColor takes a plain ColorPair, and createThemeWrapper builds a bare ThemeHolder. Callers should instead work with the dedicated theme color pair type and the context-bound holder. These two signatures should line up with the newer theme types so the utility stays consistent with the rest of the theming code.

Today resolveThemeColor takes a ColorPair and uses ThemeHolder.resolver to decide whether the context is in dark mode. A null context falls back to the light color. createThemeWrapper null-checks the context and returns new ThemeHolder(context, null). I am moving both onto the theme-specific types: the parameter becomes ThemeColorPair, and the wrapper becomes a ThemeContextHolder. The declared return type stays ThemeHolder, which probably means ThemeContextHolder is a subtype of it. I should confirm that, because otherwise the return will not compile. The dark/light branching and the null-context contract stay as they are.

Keeping ThemeHolder as the return type means callers of createThemeWrapper are untouched. Changing the parameter type of resolveThemeColor does break every caller that passes a ColorPair, so I need to update or check those callers across the project. Tests should cover three things: a null context still yields the light color, a dark-mode context yields the dark color, and createThemeWrapper returns a ThemeContextHolder.